On the invoice list, every date pick and every submitted search adds another observer of the invoice table. All of them keep pushing their own lists into the same adapter whenever the data changes, so the list can jump back to an older filter after an edit. Searching also hides the status chips, and closing the search never brings them back. The list should show only the most recent chip, search or date choice, even after an invoice changes status. Closing the search should restore the chips. Totals should keep counting shipping without adding tax.

Right now `InvoicelistActivity` calls `viewModel.invoiceRepository.getAllInvoices().observe(...)` inside the date-picker callback and inside `onQueryTextSubmit`. Nothing removes the observers attached earlier, and the comments there admit it: each one keeps calling `setData` on the shared adapter. After a few choices, a single change to the table runs several stale filters in a row, and whichever finishes last decides what the user sees. The `setOnSearchClickListener` handler sets `chipGroup` to GONE, and nothing on close sets it back.

I'll keep the currently shown LiveData and its observer in two fields, `shownList` and `shownObserver`. A small `show(liveData, observer)` helper detaches the old pair and then observes the new one. The date and search paths go through it, and the chip handlers probably need the same routing, which I still have to check. The alternative is one long-lived observer that branches on some stored filter state. That would mean a larger rewrite of the existing anonymous observers, while swapping the pair keeps each filter's code as it is. The close listener also has to make `chipGroup` visible again.

Edge cases come from status changes. When an invoice is marked paid from the row's spinner dialog, I expect the screen to move to the All chip so that the invoice does not vanish from a filtered view. That selection should also go through the same helper and must not stack a second observer. Closing the search takes two presses on the close button: the first clears the query and the second collapses the view. The chips should only reappear after the second.

The test should build two unpaid invoices that share one shipping entry of 15 and have a 50 line with no tax. It checks that a row totals "$ 65" and that `total_unpaid` reads "$ 130". Then it taps the Paid chip and sees no rows, taps Unpaid, and searches "inv0002" to get just INV0002. It checks that the chips hide during the search and come back after it closes. It finishes by marking that invoice paid and expecting both rows under All, with `total_paid` at "$ 65". Throughout, I'll record the lifecycle observer count from `LifecycleRegistry` after launch. It should stay at one above that baseline through every later choice, which is the direct evidence that observers are replaced rather than added.